Toast calls across the app pass a bare literal 0 as the duration. A reader has to know or look up that 0 means a short toast, and some call sites carry comments just to explain it. The calls should say plainly that the toast is short. What the user sees must not change.

In AiInspirationResultObserver, two calls to Toast.makeText pass the duration as the integer 0. One is the network-error toast shown when the response is empty. The other shows the server msg when the remind popup is not used. Elsewhere the same habit has led to comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the literal is not clear on its own. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent clear.

I will replace each 0 with Toast.LENGTH_SHORT here and at the matching call sites in the other observers, fragments and runnables. I will not add a helper wrapper: the wrappers already in the code do more than show a toast, and a new one would hide a plain framework call. The message text, its escaped form and the branching stay as they are. No behaviour test is needed. A compile and a search for makeText calls that still end in a bare 0 are enough.